The screens that launch the Save As dialog and show album art use unclear names: a `show3()` call, a `CommandBuilder.extraArgument` static that actually holds the album art URI, a `tagStore` field, and a `d_2.L` helper. Clear names are wanted so the code is easier to read and maintain, with no change in behaviour.

Today AudioPlayer loads its album art from `CommandBuilder.extraArgument`. PlayClickListener fills that static from `holder.albumArtUri` just before it starts the activity, so the field is really the art URI. The three save buttons in AudioPlayer, TrimmerActivity and TagEditorActivity all call `SaveAsDialog.show3()`. TrimmerActivity keeps the dialog in a field named `tagStore`, and PlayClickListener builds its intent data through `d_2.L`. None of these names says what it does. I'll rename the static to `albumArtUri`, the dialog entry point to `show()`, and the field to `saveAsDialog`, and use `FileAccess.uriForPath` for the URI helper.

This is a rename done across the whole project, not a wrapper kept next to the old names. Every caller has to change in the same step or the build breaks. SaveAsDialog itself and any other readers of `extraArgument` or `show3` still need a look. Because `show()` is a common method name, I need to check whether SaveAsDialog extends a dialog class that already has `show()`. I'll also tidy the Toolbar import order while I'm in these files. Behaviour should stay the same, so a test only needs to check that tapping an item still carries the art URI and path into AudioPlayer, and that Save As still opens.